The promised-payment auto-block component no longer compiles. Several factory calls receive a provider typed to a concrete implementation where the factory seems to expect a provider of a different declared type. This affects the shops, personal data, stories, promo banner and roaming API bindings, plus the main and commercial balance repository and loader chains. Java generics do not accept that mismatch, so the build stops. The same problem shows up in sibling screen and block components. The component should build again, with its wiring and initialisation order unchanged, so the block can be injected.

In initialize(), the component builds each provider field once, in dependency order. The shops, personal data, roaming and stories dependency-provider implementations are passed into module factories such as ShopsModule_BindApiFactory.create and StoriesModule_ProvidePresentationApiFactory.create. The promo banner implementation takes the same path. The balance chains go strategy to repository to loader. The fields hold providers of concrete types like shopsDependencyProviderImplProvider, balanceMainStrategyProvider and balanceMainRepositoryImplProvider. The factories probably declare their parameters as providers of the interface each implementation satisfies. Provider<Impl> is not a Provider<Interface> in Java, so these arguments are rejected. My guess is that either a factory signature or a field type was narrowed somewhere, but I haven't pinned down which side changed.

This file already handles the same mismatch in one way everywhere else. Arguments like featureRouterImplProvider, shopsOuterNavigationImplProvider and appConfigApiImplProvider are passed with a raw (Provider) cast. The sibling components follow suit: the teleport and SIM tariff screens cast bannerRepositoryImplProvider, alertsDataStrategyProvider and the widget tariff providers the same way. I'll apply that same cast to the failing arguments. That covers the three module bind calls, stories and promo banner presentation, and the four balance repository and loader calls.

I considered two alternatives. One is to retype the fields as providers of the interface. The other is to widen the factory parameters with wildcards. Either would ripple into the field declarations, the factory classes and every other component that shares them. It would also break the uniform style the component already uses. The raw cast keeps every other line as it is and touches only the call arguments.

A raw cast gives up the compile-time check, so the runtime relationship matters. Because of erasure, the factory just calls get() on the provider and uses the result. If an implementation really implements the expected interface, behaviour is identical. If it somehow does not, the failure comes later: a ClassCastException at the first get() instead of a build error. For each cast, I want to confirm the implementation class actually implements the type the factory expects. The order inside initialize() stays the same. provideDataApiProvider is still created as a DelegateFactory before roaming and filled in later by setDelegate. That matters because roaming must only resolve the services data API lazily. The comments about shops before personal data and stories before promo banner still hold, as do those about both balance chains before loaderBalanceWithLimitProvider.

Raw casts produce unchecked and rawtypes warnings. The teleport and SIM tariff components get @SuppressWarnings({"unchecked", "rawtypes"}) on the class for this reason. I still need to check whether this component already carries that annotation, and add it if not. The map-agent component and other components built over the same feature modules need the same casts at their matching call sites. I'll look for every remaining uncast call to these factories across the project.

A test should first pin down that this component builds. Next, it should resolve the bindings touched here and check that each get() returns an object of the expected interface without a ClassCastException. These are shopsBindApiProvider, personalDataBindApiProvider, storiesPresentationApiProvider, promoBannerPresentationApiProvider, roamingBindApiProvider and loaderBalanceWithLimitProvider. Roaming in particular needs a check that resolving it after setDelegate still works through the delegate.